When the app connects to a radio, the settings screens never show what the radio reports during config download. The LoRa and module config, the channels, the device metadata, the region presets, queue status, client notifications, lockdown status and reboot notices all arrive and are ignored. Settings should reflect the radio's reported state as soon as it is sent.

Today handleFromRadio only passes my_info and node_info to the config flow manager and then handles config_complete_id. Every other non-packet variant of FromRadio is dropped, so the settings never see the radio's config, module config or channels. MeshConfigHandler is an empty interface, so nothing could take those variants anyway. I am giving MeshConfigHandler handlers for config, module config, channel, device metadata and region presets. The ones that write to RadioConfigRepository are suspend. That makes handleFromRadio suspend, and the caller now waits until the variant is stored. This is the cleanest way to guarantee that, by the time config_complete_id is processed, everything before it has been persisted. Launching each write separately would lose that ordering.

Queue status goes to the packet handler, client notifications to the notification manager, lockdown status to the lockdown coordinator, and rebooted == true to handleRebooted. I keep config_complete last. Callers of handleFromRadio probably need to run in a coroutine now, which still needs a look. Disabled channel slots should not be stored. Metadata before myNodeNum is known is simply skipped. A test over a loopback radio should check that the reported LoRa config and channels are what the settings view models show once connected.